After one rules query finishes, the rules stream stops working. Later queries never deliver their lists, and anyone who subscribes late gets only a completion with no rules. The rules stream needs to stay open across queries and always replay the latest list.

Right now `rulesWithActionsSubject` is a BehaviorSubject fed by each query's observer. Errors are already kept from reaching it, but `onComplete` forwards completion straight into the subject. Once that happens the BehaviorSubject is terminated. Every later `onNext` from a new `queryRulesAndActions` call is dropped. New subscribers to `getRulesWithActions()` get only the terminal event, not the cached list. A single finite query, such as one built from `Observable.just`, is enough to break the repository for the rest of its life.

The fix is to treat completion the same way errors are already treated: swallow it in the query observer and leave the subject open. I'll also update the KDoc on the subject so it describes this. I'm not recreating the subject after completion. Existing subscribers would then stay attached to a dead instance.

A test should run two queries in sequence, each of which completes. It should check that a subscriber sees the first list, and that after the second query a subscriber gets the longer list.